The game loop object no longer compiles. Several names it calls have been renamed elsewhere in the project. That includes the bit-check on the V unlock bits, the eternity point gain function on Eternity, two EternityMilestones entries (auto-unlocking infinity dimensions and auto-starting infinity challenges), and the Break Infinity IP generation upgrade. The fix should bring these call sites in line with the current names so the build succeeds again. Dark matter updates, Pelle rift eternity point trickle, milestone automation and IP generation should behave exactly as before.

Right now the loop calls names that no longer match the APIs it depends on. In updateDarkMatter, the Ra unlock check asks unlockBits whether VUnlocks.raUnlock.id is set through `has`. The Pelle rift milestone branch adds Eternity.gainedEternityPoints() scaled by realTimeDiff * 0.0001. The infinity dimension auto-unlock checks EternityMilestones.autoUnlockInfinityDimensions. The challenge auto-start checks EternityMilestones.autoInfinityChallenges. Passive IP gain reads BreakInfinityUpgrades.ipGen. Each of these has probably been renamed in its defining file, so these references fail to resolve.

The fix is a one-to-one rename at each site: isBitSet, getEternityGain, autoUnlockID, autoIC and ipGeneration. I am not adding compatibility aliases in the other files. That would leave two names for the same thing, and the rest of the code base probably already uses the new ones. I am also keeping every surrounding expression the same: the 0.0001 factor, the comparison against infinity()[7].isUnlocked(), the maxUnlocked bump, the effectOrDefault(NumericConstants.ZERO) fallback and the bumpTo(ZERO) clamp. This is a naming fix, not a behaviour change.

The main risk is semantic rather than syntactic. I still need to confirm a few things in their definitions. First, isBitSet tests the same bit index that `has` did, and not a mask. Second, getEternityGain returns the same quantity as gainedEternityPoints and has no side effects, since this tick calls it every frame. Third, autoUnlockID and autoIC point at the same milestone thresholds as the old entries. If getEternityGain turned out to mean something different, for example a total rather than the current gain, the comment's "10% per second" claim would be wrong. I should check that before relying on it.

A compile is the first check. Beyond that, a test should do four things. It should set the V Ra-unlock bit and assert that pet memory chunks advance in updateDarkMatter. It should apply the third Pelle rift milestone and assert that a 1,000 ms tick adds 0.1 times the eternity gain. It should reach each of the two milestones and confirm that dimensions unlock and the pending challenge starts. Finally, it should confirm that IP rises by the ipGeneration effect times diff.